The upgrade-to-use dialog shown over the processing screen cannot be closed by back press or an outside tap. Its close button and its upgrade button both only dismiss it, so the screen underneath never learns which one was tapped and just sits there. Closing should leave processing, and tapping upgrade should open the upgrade screen. The dialog's image loading should also read clearly.

Right now `ImagePreviewFragment` sets `isCancelable = false`, so `ivClose` and `btnUpgrade` are the only ways out, and both handlers only call `dismissAllowingStateLoss()`. The host gets no signal either way, which leaves the processing screen stuck behind a dialog that has gone. `ImagePreviewCallback` is already imported, and it fits as the channel back to the host: `onClose` for the close button, `onUpgrade` for the upgrade button. Each handler dismisses first and then calls `callback?`. The null-safe call means that with no callback attached, the dialog just dismisses as it does today. On the processing side, a small implementation can send `onClose` to `exitProcessing()` and `onUpgrade` to `showUpgradeFragment()` on `IdentifyFragment`. I want to check that this callback survives recreation, or is set again after it. I also need to update the comment above `isCancelable`.

While I'm in this file, the image options are built with `e_2().p(false).d(o_2.a_4).j(...).e(...)`, and those names are unclear. Other screens are moving to `ImageRequestOptions` and `ImageCacheStrategy` from `app.image`, and `DiseaseResultFragment` maps the same chain to `skipMemoryCache(false)`, `diskCacheStrategy(ImageCacheStrategy.ALL)`, `placeholder` and `error`. I'll use that mapping here and keep `image_scanning` as both the placeholder and the error image. A test should pin down three things. Tapping close dismisses the dialog and calls `onClose` exactly once. Tapping upgrade dismisses it and calls `onUpgrade` exactly once. With a null callback, either tap dismisses without crashing.